On the comment detail screen, tapping things before the comment finishes loading crashes the app. The comment body, the author's profile area, the reply entry point and the like button all read the loaded comment data right away. If the user is fast or the network is slow, that data isn't there yet. These taps should do nothing until the comment has loaded, then behave as they do today. This matters because users on slow connections hit it easily, and a crash loses their place.

Right now `replyDetailEntity` is filled in when the comment detail comes back, but several handlers dereference it unconditionally. These are the `llContent` click listener set in `setDataToView`, the `cl_social_content` case that calls `JumpUtil.jumpUserHome` with `replyDetailEntity.userId`, `popCommentDialog`, and `clickLike`, which reads `isClikeLike`. The comments even note that it "needs replyDetailEntity to be loaded already", but nothing enforces it. A tap during the loading window throws a NullPointerException.

I could hide or disable these views until load completes. But that means tracking view state across several widgets and restoring it on every load path, including failure. A null check at each entry point is smaller and local, and it makes an early tap a no-op. In the `llContent` listener I keep the login check first, so a logged-out user is still sent to login even before data loads. Only the dialog branch waits on `replyDetailEntity`. `popCommentDialog` and `clickLike` return early, so they cover every caller without me auditing each call site. Other handlers in the class that touch `replyDetailEntity` probably deserve the same review. I'll update the comments to say the action waits for the data.

A test should open the activity with the detail request still pending. It should then tap the content area, the author area, the reply trigger and like, and assert there is no crash and no dialog or navigation. A logged-out tap on content should still go to login. After the data arrives, each action should work as before.